Two things go wrong after upgrading configurations in the admin tool. When the user chooses to load every configuration, the factory defaults load but the individual custom configurations under the custom folder probably do not, since the load is aimed at the folder instead of each configuration in it. After an upgrade, the tree is changed from the background updater thread. The selection and expansion then point at a node that is no longer in the tree. The stored factory-defaults node also goes stale. Upgrades should leave a consistent tree, with the upgraded configuration selected and later "load all" actions working.

In the "load all" branch where sel is 1, the code calls loadNodeConfig on factoryDefaultsNode and then on customNode. customNode is the folder that holds the user's custom configurations, not a configuration itself. loadNodeConfig is probably meant for a single configuration node, so passing the folder most likely skips or mishandles the entries under it. The fix is to walk customNode's children and call loadNodeConfig on each one as a DefaultMutableTreeNode. An empty custom folder then does nothing, which is right. I should still check whether loadNodeConfig expects any particular user object on those children.

The upgrade path has a bigger problem. Everything before the invokeLater runs on the updater thread that UpdateListener starts. That includes enabling the save buttons, setting modified, removing the old entry from configByNode and loadedConfigs, replacing the user object, removing all children and detaching sourceNode from its parent. The comment above invokeLater says tree and model changes belong on the event dispatch thread, but most of them happen before it. The runnable then calls addConfiguration, which evidently returns the new tree node, and ignores that return value. It re-attaches the old node with setParent, a parent link the parent does not list as a child, and builds the TreePath from that old node. So the expand, select and scroll work on a path to a node the model no longer holds. In addition, if the upgraded node was factoryDefaultsNode, that field keeps pointing at the detached node, so the next "load all" would act on an orphan.

My plan is to move the whole mutation sequence into the runnable. Parsing with AdminNodeParser.parseConfig can stay on the worker thread because it touches no Swing state. Inside the runnable I operate on node2, the final copy of sourceNode, and read its parent there. I keep the existing naming rule: factory defaults get the fixed name "factoryDefaults", and everything else keeps its original name. I register the new entry in configByNode and keep the node that addConfiguration returns. If node2 is the same object as factoryDefaultsNode, I point factoryDefaultsNode at the new node. The setParent hack goes away. I mark the config modified, reload the model and build the TreePath from the new node. I considered keeping the first half off the EDT and only fixing the path. I rejected that because configByNode, loadedConfigs and the tree would still be edited concurrently with EDT readers.

Some edge cases need care. The factory-defaults check compares by identity, which is correct because factoryDefaultsNode holds a node reference. The identity check runs after removal, but it compares the captured reference, so removal does not affect it. The local config variable now lives inside the runnable and no longer escapes, so the extra newConfig copy is not needed. modified is now assigned from inside an anonymous class. It has to be the outer instance field, and I should confirm that nothing else reads it before the runnable runs.

A test should upgrade a custom configuration and check that the selected path ends at a node that really is a child in the model. It should upgrade factory defaults and check that factoryDefaultsNode is then attached to the tree and holds the parsed root. It should also check that a "load all" with several custom configurations calls loadNodeConfig once for each of them.